The activities cast every findViewById result by hand, for example to ProgressBar, WebView, TextView and Button, even though the call can already return the field's declared type. These casts clutter the setup code and raise redundant-cast lint warnings. Drop them without changing behaviour.

In EtcActivity's setup, progressBar, webView, titleView and closeButton are each assigned from findViewById with an explicit cast. With the generic signature that recent SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I keep the fields' declared types as they are and only drop the casts. The calls that follow, such as setWebViewClient and setOnClickListener, are unaffected.

I'm applying the same cleanup across SubActivity, LogInActivity, SetupActivity and SplashActivity so the codebase reads the same way everywhere. I'm also tidying related warnings there, such as a stray double semicolon and a raw-type target in the messaging service. The one assumption is that the compile SDK is new enough for the generic findViewById, which still needs a check. Since nothing changes at runtime, a successful build plus a quick launch of each screen should be enough to confirm it.